The camera capture callbacks log through an unclear helper, `c_2.a.c`, instead of the project's standard logger. That makes their AE-state and failure messages awkward to follow and filter. Route these debug messages through Timber like the rest of the capture code, keeping the messages unchanged.

In PreCaptureCallback, processAeState logs each AE state through `c_2.a.c("Ae state %s", it)`, and onCaptureFailed logs "Pre capture sequence failed" the same way before resuming the continuation with a CaptureException. From how it is used, `c_2.a.c` looks like a debug-level call with format arguments, but its name tells a reader nothing. The related camera files (FocusLockCallback, CameraPreviewView, CaptureStateCollector, ShutterTimerCoroutine) are moving to Timber at the same time, so this file should match them.

I'll swap the import for `timber.log.Timber` and use `Timber.d`. I keep the format strings and arguments as they are, because `%s` formatting works the same way there. The control flow stays untouched: the null-AE-state resume and resumeWithExceptionIfActive behave exactly as before. Nothing changes at runtime except where the logs go, so there is little to test. At most, a check that the logging calls don't throw when the AE state is null.